A Surcharge cannot record which merchant catalog object it was created from. Fee, Discount and ItemModifierOption are gaining a reference to their catalog object, and surcharges need the same so that downstream code can link a surcharge back to its catalog source. The reference should be settable through the builder, kept by newBuilder, and counted in equality and hashing. Existing constructor calls must still compile. Separately, callers that hold the catalog ("dinero") Money type should be able to set a surcharge amount directly, without converting to common Money at every call site first.

Surcharge today carries id, name, type, calculation_type, percentage, amount, taxable and calculation_phase. There are two public constructors: one takes those eight values, and the other also takes unknownFields. The builder mirrors those fields, and newBuilder, equals and hashCode cover exactly those eight. Nothing on the message points back to a catalog object, so a surcharge copied out of the catalog loses where it came from.

Fee, Discount and ItemModifierOption are each getting an optional field of type MerchantCatalogObjectReference, using the same adapter string, so I'll follow that pattern here. I'll add a nullable catalog_object_reference at wire tag 9. The tag has to match the proto definition and must not clash with any existing Surcharge tag. I'll check that against the schema rather than assume it.

To keep source compatibility, I'm keeping both existing constructors and making them delegate, passing null for the new field. I'm adding two overloads: one that takes the reference, and a full one that takes the reference plus unknownFields and does the assignments. This is the same telescoping shape used in the other messages. I could instead add the parameter only to the existing unknownFields constructor, but that would break any caller of that old signature, so I'm avoiding it. newBuilder copies the field, equals and hashCode include it, and the builder gets a public field, a fluent setter and a build() call that passes it through. Leaving the reference out of equals would make two surcharges that point at different catalog objects compare equal. That would be wrong for a value-type message.

For the money convenience, I'm adding a builder overload of amount that accepts com.squareup.protos.common.dinero.Money and stores its conversion to common Money, mapping null to null. It depends on dinero.Money exposing toCommonMoney(). I need to confirm that method exists and keeps cents and currency, as the doc comment promises. There is a compile-time edge case: with two amount overloads, a bare builder.amount(null) becomes ambiguous. I should search for existing call sites that pass a literal null and cast them. Values decoded from the wire still come in as common Money, so the stored type does not change.

Beyond what's listed here, the rest of the file needs matching work. The ProtoAdapter's encodedSize, encode and decode have to handle tag 9. redact should probably run the nested adapter's redact on the reference, and toString should print it when present. If decode misses it, the value will quietly end up in unknownFields instead of on the field. The file also needs an import of com.squareup.api.items.MerchantCatalogObjectReference unless it is already in the same package.

Tests should pin several behaviours. A Surcharge with a reference round-trips through ADAPTER encode and decode with the reference intact. A message without one decodes with it null and encodes to the same bytes as before. The eight-argument constructor yields a null reference. newBuilder().build() keeps the reference. Two surcharges that differ only in reference are unequal and probably hash differently. The dinero amount setter produces common Money with the same amount and currency, and passing null clears the amount.